The network data sources in app.network, including the preprocessing wrapper, are hard to read and maintain. They override and call HttpDataSource methods through short opaque names like b, d, m, o and p. They read the data spec through bare fields like a, c, d and e, and they log through an unclear logger type. Nobody can tell at a glance which call opens a connection or which field is the URI. I want these classes written against the named media3 DataSource API and a standard logging facade. Behaviour should stay exactly the same, so future changes and reviews are safe.

Right now PreprocessingHttpDataSource implements HttpDataSource, but every HttpDataSource and spec member it touches has an opaque name. It overrides b to open, d to return response headers, m to return the URI, o to add a transfer listener and p to return the response code. The spec type is m2.g_2, and its fields a, c, d and e stand for the URI, the HTTP method, the body and the headers. The builder chain a().i().d().c().e().a() rebuilds a spec. The logger is an ao.d_2 obtained from ao.f_2.k, and the warning callback is invoked as warningSink.a. The code works, but reading it means remembering a mapping in my head, and one wrong guess reads as plausible code.

The fix is mechanical, and it has to stay mechanical. I map each member to its media3 name. b becomes open, d becomes getResponseHeaders, m becomes getUri, o becomes addTransferListener and p becomes getResponseCode. m2.g_2 becomes DataSpec, and m2.m_2 becomes TransferListener. On the spec, a maps to uri, c to httpMethod, d to httpBody and e to httpRequestHeaders. In the builder, buildUpon, setUri, setHttpMethod, setHttpBody, setHttpRequestHeaders and build replace the letter chain. The trap is that the same letter means different things in different places. The field d is the body, but the builder's d sets the method, and the builder's c sets the body. I have to translate by position and type, not by letter. For logging I switch to an SLF4J Logger from LoggerFactory.getLogger, and the warning call becomes onSourceWarning.

I could leave the opaque names and just add comments mapping each letter. That keeps the code fragile, though, and comments drift. I could also wrap the spec in my own accessor class. That adds a layer with no behaviour, when the library already exposes named members. Using the library's own names directly is the smallest change that makes the code self-describing.

The behaviour has to stay identical. In preprocessRequest, the failure message still ends with the current URI, now obtained through getUri, and it is still both reported as a General source warning and logged at error level. In open, the upstream is still opened even when a response processor exists, and progressive responses still clear the processor. I import TransferListener directly here. MonitoredDataSource has its own TransferListener type, so it needs the fully qualified name, and I should check this file has no clash. HttpMethodUtil.toMethodName and toMethodCode stay as they are.

This cannot land alone. The other data sources in the package have to be renamed the same way, including MonitoredDataSource, HttpsFallbackDataSource and SchemeRoutingDataSource. SchemeRoutingDataSource also moves from the j2 helpers to Assertions.checkNotNull and checkState. SourceWarningCallback must expose onSourceWarning, or none of the callers compile. The SLF4J dependency probably has to be present in the build, and I need to check that.

Tests should pin down that nothing moved. buildRequest should carry the URI, headers, body and method name from the spec into the HttpRequest. applyPreprocessedRequest should produce a DataSpec whose URI, method code, body and headers come from the preprocessed request, which catches any swap of method and body. open should delegate to the upstream and return its length. A future that throws should yield one General warning containing the URI. The delegating getters and addTransferListener should forward to the upstream unchanged.